The Robolectric test helpers repeat themselves. Several test packages each keep their own copy of "run the main looper for some ms" and "wait until a condition holds". The copies step the clock differently from one another. The tests should share one set of helpers that behave the same everywhere.

Robo.waitFor currently idles the main looper for 20 ms of the app's clock on each pass. It then sleeps 20 ms of real time, so the app clock roughly keeps pace with wall time, and it gives up after 20 s. Other helpers do nearly the same work. Screens has idle and until, which step 50 ms and sleep 20 ms. Shop has idle and waitFor, which step 50 ms and sleep 10 ms. Ui has its own idleFor. Keeping these copies means they drift apart and each test package behaves a little differently.

I'll add a public Robo.idle(ms) and have Robo.waitFor use it with Shop's timing: 50 ms of looper time per pass and a 10 ms real sleep. The clock therefore runs ahead of real time, and I'll reword the Javadoc to match. I pick Shop's timing rather than keeping Robo's 20/20 because the copies being retired assumed 50 ms steps for delayed posts and layout, and the faster real sleep keeps the waits short. The local copies then go away, and every caller in Screens, Shop, Ui, OrderHistoryTest and SupportTest moves to Robo.idle or Robo.waitFor. Ui's draw loop keeps its own 16 ms frame step and calls Robo.idle(16). Any test that used to pass because Robo.waitFor ran at wall-clock pace probably needs a look, since delayed posts now fire sooner relative to background work.